When the device is online and a page load fails for a reason other than being offline, such as a refused connection, the app shows its local error page and then immediately leaves it to reload the site. The failing load repeats in an endless loop. Only the offline error page should automatically give way to the site once connectivity returns. Error pages for other failures should stay on screen.

Right now the page-start handler in SelsaRelWebViewClient checks v_status. When it is true and the URL contains ERROR_FILE_PATH, it stops loading and sends the view to SITE_URL. That branch is meant for recovering from the offline page. But the same local error page is also used for ordinary load errors, probably through onReceivedError, for example with errorCode=-6 and net::ERR_CONNECTION_REFUSED. So while online, every error page start bounces straight back to the site. If the site keeps failing, it fails again and loops.

The error page URL already carries its errorDescription, so the least invasive way to tell the cases apart is to also require "net::ERR_INTERNET_DISCONNECTED" in the URL. That is the description the offline branch writes. I'd rather not add separate state, because the URL already says which kind of error page this is. The comment should explain why the other error pages stay. For the test, I'll extend loadErrorShowsErrorPage: after the refused-connection error, call onPageStarted with that error page URL and assert that lastUrl() is still the error page.